The product screen test decides whether each slider slide shows a real image by decoding the picture and reading its centre pixel, then comparing it against a grey placeholder colour. This depends on native graphics rendering under Robolectric and on images decoding fully. It also proves little, because any non-grey image passes, even the wrong product's picture. The test should confirm what each slide was asked to load: the summer dress slides load the dress images, the denim jacket slide loads the jacket image, and a product without images falls back to the placeholder drawable.

Right now the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A helper digs through the `Slider` to its inner slide views, casts each one to an `ImageView`, and takes its `BitmapDrawable`. It then returns the colour of the middle pixel. The assertions compare that colour with `#BDBDBD`. The dress and jacket slides must differ from it, and the scarf slide must equal it. The test really checks "is this grey or not". It can't tell a correct image from an unrelated one. It also ties the test to native bitmap decoding and to the exact look of the placeholder.

Glide already records what each view was asked to load. It keeps its request on the view under the tag `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and that request holds the model it loads from. I plan to read that tag off each slide and pull the request's private `model` field through reflection. Reflection on a Glide internal is a bit fragile across library versions. The alternative is to keep rendering pixels and compare them against known image contents. That is heavier, and it still leans on native graphics. Checking the model states the intent directly: which URL or resource backs each slide. With it, I can drop the graphics mode annotation and the `Color`, `BitmapDrawable` and `ImageView` imports.

The edge cases sit in the model's type. For the dress and jacket, the model is probably a URL string. I'll assert that every dress slide contains `/images/summer-dress`, and that the jacket's single slide ends with `/images/denim-jacket.png`. I match on the path, not the full address, so the test doesn't depend on the host. For the scarf, which has no images, the model should be the resource id `R.drawable.image_placeholder`. An `assertEquals` against that int catches a blank or broken fallback that the grey-pixel check would have missed. If a slide has no Glide request at all, the tag is null and the lookup throws. That failure is acceptable, since it means the slide never loaded anything.

The slider's image loading probably has to hand the placeholder to Glide as a drawable resource, not paint a grey colour, so that the scarf case has a model to read. That needs checking in the slider adapter or loader code. The test should keep pinning down the slide counts (3, 1 and 1) and the "Summer Dress" title, and now also the exact source of each slide.